Across the app, views are still fetched with explicit casts on the result of findViewById, for example in NewFriendsListActivity's initView. These casts are redundant boilerplate and draw lint warnings. The lookups should read cleanly without casts, and behavior should stay the same.

In NewFriendsListActivity.initView, imgEmpty, tvEmpty and recyclerView are assigned by casting findViewById to ImageView, TextView and RecyclerView. The cast is probably left over from before findViewById became generic. With the generic signature, the target type is inferred from the field being assigned, so the explicit cast adds nothing. rlEmptyResult and the divider_1 lookup already work without one. I'll drop the three casts. The fields keep their declared types, so the check at runtime is the same as before: a mismatched layout still fails with a ClassCastException at assignment.

The same cleanup applies to the other activities, fragments, adapters and view holders that use this pattern, except the count lookup in ShowAlbumsAdapter, which keeps its TextView cast. Each one is just a cast removed, with the same types and view IDs. I'm not adding new behavior here, so a dedicated test isn't needed. The existing screens and tests should keep passing, and the build should compile with the lint warning gone everywhere except that count lookup.